The validation and submit code on the revaluation screen works, but it is harder to read than it needs to be. The "no verification method selected" check turns the radio group's checked ID into a string and compares it with "-1". The length check is written as a negated equality. The checked radio button is fetched in three separate statements. These should read plainly, with no change to what the user sees, so the screen is easier to maintain. The same tidy-up is going on across other screens.

Today, checkdata() decides whether a verification method is chosen with String.valueOf(radio_verify.getCheckedRadioButtonId()).equalsIgnoreCase("-1"). RadioGroup reports "nothing checked" as -1, which is View.NO_ID. So comparing the int directly against View.NO_ID gives the same result, and it states the intent without a string round-trip. The bank or Aadhaar field check uses !(length() == 4). Writing it as length() != 4 is the same condition, just easier to read. In the submit click handler, the code declares radiobutton, reads the ID into a local, then calls findViewById. I can collapse that into one initialised declaration. The handler only runs after checkdata() passes, and checkdata() has already rejected NO_ID, so findViewById still gets a real ID.

I'm keeping each rewrite exactly equivalent rather than restructuring the validation. The toasts, the return values and the order of the checks all stay the same. While here I notice the two else-if branches after the radio check test the identical condition. The second one, with the bank_aadhaar_valid message, can never be reached. That is existing behaviour, and it deserves its own look, since it probably was meant to be a different check.

A test should pin down the equivalences at their boundaries. With no radio selected, the please_select_bank_aadhaar toast appears and the method returns false. Inputs of length 3 and 5 are rejected, and an empty field is rejected. A length-4 input with a selected option gets past the checks shown. Submitting with the bank_account option sets verificationCode to "1".